SetFlagFalseAction, the coroutine body that writes a false flag into preferences, still casts its receiver to the opaque E1.b_2 type and calls a method named d. The write should be expressed against the real DataStore mutable preferences type so the code is readable and type-correct.

Today invoke casts its first argument to E1.b_2 before passing it to create, and invokeSuspend casts the stored preferences field to the same type and calls d with b0_2.v(this.key) and Boolean.FALSE. What E1.b_2 and d stand for is unclear from their names. The action is probably an edit block that receives androidx.datastore.preferences.core.MutablePreferences, with d being its set operation, so I want both casts to name MutablePreferences and the call to read set(key, false). I am choosing that over leaving the opaque type in place, because callers and readers should see what is actually being mutated.

Behaviour should stay identical: invoke still builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit, and the key is still built through b0_2.v. SetFlagTrueAction gets the same edit with Boolean.TRUE so the pair stays consistent. A test should apply each action to a MutablePreferences and check that the key ends up false or true.